The class `n0.b_2` is referenced from `SwitchAction` when alignment lines are collected from a layout owner and its coordinator chain. Its name says nothing about what it is, which makes this code hard to read and maintain. It should have a descriptive name, with every use updated.

In this branch of `SwitchAction`, `target` is cast to `n0.b_2`. The code then walks the owner's alignment-line map in `owner.d().i` and calls the static helper `n0.b_2.a` for each line and position. After that it follows the coordinator chain through `.y`, calling the same helper with `lines.c(current)` and `lines.d(current, line)`. The type is clearly an alignment-lines accumulator, so I am renaming it to `n0.AlignmentLines` rather than adding a comment or a typealias. A typealias would leave two names for one type and spread the confusion. Behaviour stays exactly the same: the same casts, the same helper `a`, the same loop.

Most of the work is in other files. The class declaration in package `n0` needs the new name, and every other reference across the project, including subclasses and imports, needs updating so nothing still points at `b_2`. Reflection or string-based lookups of the old name probably don't exist, but that still needs a check. A compile of the whole project, plus the existing layout or alignment-line tests passing unchanged, is enough to confirm the rename.